When several stored missions are active at once, only the first one is tracked. Its task watches until the game is over, so the missions queued behind it are never checked while the game is running. Every active mission, including every timed mission, should be watched during the same game and reach completion.

When play starts, the loop over getMissions() marks each mission started and creates one MissionTask per monsterId. It then calls task.execute(m). On current Android, AsyncTask.execute runs tasks one after another on a single background thread. Each MissionTask keeps watching until the game ends, so the first task holds that thread for the whole game. The second mission's task only starts after the game is over, which means a timed mission behind it can never be seen completing in time.

The fix is to run each task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, m) so the tasks run side by side. That needs the android.os.AsyncTask import, and the comment should say the tasks run in parallel. The thread pool has a limited size, so a very large number of missions could still queue; that probably doesn't matter here. The MissionTask bodies now run at the same time, so any state they share needs a look. The test should add two timed missions and expect both "任务完成" toasts during one game. Each mission should end with scorePlayed 120, isComplete set and isFailed unset.